When the spaces home is opened to find a room or a desk, the selector does not reliably land on the wanted page. A selection made before the buttons are built is not shown. Selecting a tab can also fail to move the pager when its pages are not there yet. The right find page should open and be highlighted.

In SelectorAdapter, notifyDataChanged removes all views and rebuilds one button per item. It never reapplies `selected`. So an item chosen before the data arrives (for example FindFragment passing `.selected(...)` after `.setData` but before `.display`) keeps its value in `selected`, but no button shows it. The pager also never moves to it. In select, `pager?.currentItem` is set before `onSelected(item)` runs. If the listener is what gives the pager its pages, that index points into an empty or stale adapter, and the jump is lost.

I'll end notifyDataChanged by calling select again on the current selection when there is one. That repaints the buttons and moves the pager. In select I'll call onSelected first and set the pager afterwards. If the selected item is no longer in items, indexOf gives -1, and that probably needs a look. I'd also rather not rewrite the listener contract. A test should open FindFragment with a type and check that the matching page is shown and its button is selected.